The shared state reducer for the card/policy screens does not build against the current types. It imports state classes under names that no longer exist. It calls the markdown text helper and the accessibility semantics setters in forms that don't match their signatures. It also writes to fields that the agreement-update state and the web view state no longer have. I want the reducer to compile and to update each screen's state correctly again. The accessibility content and state descriptions should still be set, and the agreement error should still show. The notification settings screen should apply a changed communication preference through this same reducer, not with its own copy of the state.

The reducer switches on `kind` and casts its input to a specific state or receiver for each branch. Several branches have drifted from the types they touch. `BsbState`, `WebViewState` and `AustralianState` are imported by names that no longer resolve. The real types are `ExtrasViewModel.IdleBsb`, `app.hops2.UiState` and `ConfigParcel`. Rather than renaming every use inside the `when`, I'll import those types under the old local names. That keeps the branch bodies readable and limits the edit to the import block.

The two `TextView` branches pass `this` as an explicit first argument to `setMarkdownText`. The helper is used as an extension on the view, so inside the `apply` block the call should just take `value` and `false`. Kinds 14 and 20 go through helper calls on `V0.q_2.b` and `V0.s_2.d`, whose purpose is unclear. Since the input is already cast to a `SemanticsPropertyReceiver`, I'll assign `stateDescription` and `contentDescription` directly from the compose semantics package. That expresses the intent plainly and drops the dependency on those helpers. Both branches still return `Unit`, because the receiver is changed in place.

Kind 25 copies `errorMessage` on `AgrUpdateState`, but the state now carries a `showError` flag, so the copy sets that to true. A consequence is that the string passed in for this kind is no longer stored. I should check how the agreement screen chooses the text it shows when `showError` is set, so that no caller relies on its message reaching the UI. The fallback branch for kinds outside 0 to 28 sets `event` on the web view state. That field is now `pendingAction`, which should still carry the `LaunchSystemBrowser` built from `value`.

Alongside this, `ActionRunner` builds a full copy of the notification settings state just to swap in a new `EditCommunicationPreference`. I'll have it call `viewModel.sendAction(new StateUpdateReducer(communicationPreferences, 15))` instead, and drop its now-unused import. Kind 15 is probably the branch that wraps the value in an `EditCommunicationPreference` on `NotificationSettingsState`, but I need to confirm that before relying on it. Tests should pin down that kind 15 changes only the communication preference, that kind 25 sets `showError`, that the fallback sets `pendingAction` to a `LaunchSystemBrowser` carrying the given value, and that kinds 14 and 20 set the matching semantics properties.